Comments in AdUtil's ad listener still refer to callbacks by single-letter names like c() and e(). These names match nothing a reader can find, so the notes about when adRef is cleared are hard to follow. The comments should name the real callbacks.

In AdUtil the listener has two comments that describe how its callbacks interact. One says adRef is still set when the layout is emptied "because only c() clears it". The other, on the failure-path override, says clearing adRef makes "any later e()" skip the view steps. The failure-path comment itself says it hides the card, releases the view and clears adRef, so c() must mean onAdFailedToLoad(). e() must mean the load callback, which shows the view and empties the layout, so it is onAdLoaded(). I'm rewriting both comments to use those names. A reader can then trace the adRef lifecycle without guessing what c() and e() stand for.

The cached-ad code has the same problem. Its doc comments mention a listener's e() and calling a() on views. Those become onAdLoaded() and destroy(), which keeps the terminology the same across both places. No behaviour changes and there is nothing for a test to pin down. I should still search the project for other comments that use these letter names.